The image pager adapter always loads remote pictures with the app's default display options, and callers cannot change that. Because of this, the full-screen picture viewer in UiUtils keeps its own copy of the same pager logic just so it can apply the options it is handed. I want callers to be able to supply their own display options, so the viewer can reuse the shared adapter.

Right now ImagePagerAdapter's instantiateItem does one of two things. If the item is an Integer, it sets it as a resource. Otherwise it calls ImageLoader.getInstance().displayImage with String.valueOf(item) and always passes ImageLoadOptions.getDefaultOption(). Nothing lets a caller swap those options. UiUtils.createView receives a DisplayImageOptions argument, so it builds an anonymous PagerAdapter that repeats the count, the isViewFromObject check and the ImageView creation. The only reason is to pass its own options.

I'll give the adapter a DisplayImageOptions field that starts out as ImageLoadOptions.getDefaultOption(), so existing users such as the home banner behave as before. I'll add a setter that returns this, the same chaining style as setInfiniteLoop, and use the field in displayImage. That seems better than a new constructor overload, because existing construction stays untouched and it fits the builder-like API already in the adapter. Integer items are still loaded with setImageResource, so the options only matter for URL items. createView can then subclass the adapter, call super.instantiateItem, and add the scale type and click listener. It still has to call setOptions with the passed-in options, or the viewer silently falls back to the defaults. A test should check that the defaults apply when no options are set, and that a supplied options object reaches displayImage.